In the expanded call view, tapping a participant in the users list does nothing. This holds for the tiles in portrait and for the rows in landscape. Users expect a tap on someone in an active call to open that person's call settings on the call screen, and today there is no way to reach them from the list. A tap on any listed participant should open that user's call settings.

Today ParticipantsListAdapter binds each item by its binding type. A horizontal tile or an ItemCallUserBinding row gets a CallUserViewModel: the avatar, name and mic/video/hand state are set, but no click listener is attached. While the call is still connecting, the single item is only an avatar String. So the list cannot report taps at all. The fragment already has ExpandedCallBinder cases that take a CallUserViewModel and fetch the view model. Those cases are the natural handlers: they can emit a CALL_USER_SETTINGS AppEvent carrying the user's id, and the call screen reacts to that event.

I'll pass a callback into the adapter's constructor instead of giving the adapter knowledge of the view model. Both ExpandedCallFragment lazies then need to supply it, one for rows and one for tiles. In onBind I set the root's click listener in both participant branches. The connecting-avatar item should stay unclickable, since it isn't a participant. Rebinding simply replaces the listener, so recycled holders always report the user they currently show. A test should wait for the list to hold both users in a call, tap Bob's item, and check that his call settings open.